When a workbook is saved with writeXLSB and read back with readXLSB, its page setup is lost or scrambled. Landscape orientation, paper size, scale, fit-to-pages counts, the first page number, margins, the header and footer, gridlines, and horizontal or vertical centring do not come back as they were set. XLSB output should keep the same print settings that an XLSX file keeps, and the reader should return those values unchanged. Without this, anyone who prints from an XLSB file produced by the library gets default layout instead of the one they configured.

Today the sheet writer emits the sheet data, then the conditional formats, drawing, comments and tables, and closes with record 130. It never writes a print options, margins, page setup or header/footer record, so the sheet's PrintInfo is dropped entirely. The reader has problems of its own. In the print options handler, gridlines are taken from 0x0001 and centring from 0x0004 and 0x0008. In readSheetLayout, copies are read in the slot where the scale sits, fit width where copies sit, and an extra fUsePage int is read before the first page number. Writing alone would not make the settings round-trip, so the reader has to change as well.

I want to emit the records in the same layout the XLSX writer uses, placed after the conditional formats and before the drawing. Record 477 holds a short with horizontal centring at 0x1, vertical at 0x2, headings at 0x4 and gridlines at 0x8. Record 476 holds the six margins as doubles. Record 478 holds paper, scale, the two resolutions, copies, first page, fit width and fit height as ints. After those comes a flags short and a null string. In the flags, order 1 is 0x1, landscape 0x2, black-and-white 0x8 and draft 0x10, and 0x80 is set when the first page is not automatic. Record 479 holds the scaleWithDoc and alignWithMargin bits, the odd header and footer, and four null strings for the even and first-page variants. It is closed by 480. Defining the byte layout once and bending the reader to match it is simpler than patching each reader quirk on its own.

The reader then needs matching fixes. It should read the bits of record 477 at those positions. In readSheetLayout it should read the ints as paper, scale, the two resolutions, copies, first page, fit width and fit height. It should take landscape from 0x2, draft from 0x10 and overThenDown from 0x1. I still need to check that the flag feeding setUsePage corresponds to 0x80. I also need to check that the second, older page-setup path in the reader stays coherent. The scale is cast to int from getScale, so fractional scales are truncated. writeString must cope with null, both for the null strings I write and for a header or footer that was never set.

The test should set many values at once, write to XLSB, read the bytes back, and assert each one. That includes landscape, paper 9, scale 80, fit to page with 2 by 3 pages, start page 5, the top, left and header margins, header and footer text, gridlines and horizontal centring. It should also assert that vertical centring stays false, which shows the centring bits are not mixed up.